When no-image mode is switched on while a big button's image is still loading, the image appears anyway once the load completes. No-image mode should keep the image hidden. A late result should still be kept, so the image can come back when the mode is turned off again.

The load callback's onSuccess runs off the main thread and posts a runnable to mUIHandler. That runnable stores the bitmap in mImageViewBitmap and always calls imageView.setImageBitmap. changeNoImageMode clears the image view when the mode turns on. It does not record the mode anywhere the callback can read. So a load that finishes after the switch simply draws the bitmap back. The else branch probably restores the image from mImageViewBitmap, so the cache should stay filled even when the bitmap is not shown.

I will record the mode in the isNoImageMode field inside changeNoImageMode. I still need to check that this field is declared and starts as false. The posted runnable will then always update mImageViewBitmap but set the bitmap only when the mode is off. Cancelling the request on the mode switch is the other option. It would lose the cached result and gain nothing. Both the check and the write happen on the main looper, provided changeNoImageMode is called there, so no extra synchronisation is needed.

A test should switch no-image mode on before the success runnable runs and assert that the image view stays empty. It should then switch the mode off and assert that the loaded bitmap appears.